The crash handler's builder ignores two settings that callers can already give it. The send-mail option never reaches the handler it builds. The crash-report email is always addressed to the built-in default, even when a custom mail address was configured. Both settings should take effect, so that reports go to the address the app chose.

The mail intent in CrashExceptionHandler sets Intent.EXTRA_EMAIL to a one-element array holding only DEFAULT_MAIL_ADDRESS. That happens even though the builder calls setMailAddress(mailAddress), which probably stores the value in mMailAddress. In build(), debug, mailAddress, jumpActivityCls and saveToFile are passed through, but sendMail is not. The handler therefore keeps whatever its default for that flag is, probably false. So the builder's sendMail option looks like it does nothing.

The fix has two parts. First, use mMailAddress in the recipient array when it is non-null, and fall back to DEFAULT_MAIL_ADDRESS otherwise. A builder that never set an address then keeps today's behaviour. An empty string would still pass the null check, so the builder may want to guard against it as well. Second, call setSendMail(sendMail) in build(). I should check that setSendMail exists and is the flag the mail path actually reads.

Tests should cover three things. A built handler keeps the sendMail value it was given. The email intent's EXTRA_EMAIL holds the configured address. With no address set, it falls back to the default.